The `updateDrawable` parameter in `UrlImageSpan` is named `sava`, which reads like a typo and says nothing about its purpose. Readers have to work out that it makes the method skip its early return. It should get a name that says what it does, with behaviour unchanged.

Right now `updateDrawable(drawable, sava = false)` returns the drawable untouched when `sava` is false and the drawable's intrinsic height and width already equal `sizeH` and `sizeW`. The comment above it explains that outside the load callback, a drawable already at the target size comes back without its bounds or the reflected fields being touched. So when the flag is true, the update runs even if the sizes match. That makes it a "force" switch, and `sava` hides that. Renaming it to `force` lets the check read as "unless forced, skip when already sized". I'll keep the default of false so callers that pass nothing are unaffected.

A caller that passes the argument by name would break with the rename. I still need to check the callers, probably the load callback, for a named `sava =` and update it. Positional calls are fine. The logic is unchanged, so any existing test should pass as it does now: a matching-size drawable is returned as-is without the flag and goes through the full update with it. I'm also renaming `corView` to `decorView` in the dialog's outside-touch check at the same time, which is the same kind of readability cleanup.